The TV player activity is hard to read because several names say something other than what they do. The function that drops the current song from the queue is named as if it starts playback. The flag that limits autoplay retries on an empty queue is named after greetings. The per-song position and "has this song reached PLAYING" values have misleading names. A companion constant that only means zero is scattered through player setup. Behaviour must not change at all. The aim is that the next person touching skip, watchdog or autoplay logic understands it correctly the first time.

Right now the activity has a private function, playCurrentSong, that is called from three places: the media skip-forward key, the watchdog tick, and the ENDED state of the YouTube listener. Its body begins with the playbackRequested guard, and its own comments describe it as a removal that advances the queue. Nothing in it plays the current song. The name works against every caller. The key handler's comment says "This skips the current song", and then the code calls something named play. I want to rename it skipCurrentSong so the call sites read the way their comments already read.

The same kind of mismatch affects three fields. greetingShown has nothing to do with the greeting overlay, which uses greetingJob and greetingHandler. It latches one pending autoplay attempt while the queue is empty and tvAutoplayEnabled is set. loadAutoplay clears it after mediumDelayMs. The comment in playNextSong has to explain this, because the name gives no hint. autoplayPending says exactly that. startTime holds the last value from onCurrentSecond and is reset when a new song loads, so it is a current position, not a start time. currentSecond fits it. playerReady is easy to mix up with the listener's onReady callback. It is actually set on PlayerState.PLAYING, reset per song in playNextSong, and read by the watchdog to decide whether a song never started. songStarted describes that.

DEFAULT_ZERO is a companion const equal to 0, converted with toFloat() at half its uses. It appears in the reset of the position field, the start offset for loadVideo, and the controls, rel and ccLoadPolicy options. It carries no meaning beyond the literal and makes each of those spots harder to read. I'll use 0f and 0 directly and delete the companion object. I still need to check that nothing else in the project references TvPlayerActivity.DEFAULT_ZERO. It is a public const, so another file could in principle use it.

I'm deliberately not restructuring anything. It would be tempting to merge the watchdog condition into the skip function, or to move the autoplay latch into a coroutine Job and cancel it. Either would change timing behaviour, and the point here is a pure rename. The watchdog still checks currentSong != null, the started flag, and songLoadedAt against longDelayMs, in the same order. The playbackRequested guard stays the first line of the skip function. The comments keep their wording except the one that names the latch.

On edge cases: because it is only renaming, the risk is missing a reference. Kotlin will fail to compile on any leftover use of the old private names, so the compiler covers those inside this file. The only external risk is the removed const. I also want to make sure the rename doesn't collide with an existing member named skipSong or similar. The comment mentions skipSong clearing the flag, so that name exists separately and skipCurrentSong is distinct from it.

For tests, there is nothing new to pin down behaviourally. Existing expectations should hold. The skip key, ENDED, and the watchdog each remove at most one song while a skip is pending. An empty queue with autoplay on triggers at most one loadAutoplay per mediumDelayMs window. A song that never reaches PLAYING is dropped by the watchdog after at least longDelayMs. If tests reference these fields or the function via reflection, they need updating to the new names.